Three problems on the range map screen. When location is off and the user accepts the "turn on location" prompt, location updates never start. Each call that reconnects to Google Play services leaves the previous client connected, so old connections and callbacks pile up. And when a time zone is saved in preferences, the vehicle's "last updated" time is never computed from the received date. All three should simply work.

In onActivityResult the check compares resultCode against REQUEST_CHECK_SETTINGS, which is a request code. The result code the system returns is probably never equal to it, so startLocationServices never runs after the settings dialog. The check should match requestCode to REQUEST_CHECK_SETTINGS and resultCode to Activity.RESULT_OK, which needs the Activity import. That way a cancelled dialog still does not start location updates. In connectGoogleApi, mGoogleApiClient is overwritten with a new builder result and the old instance is never released. If a client already exists I disconnect it first. A null check keeps the first call working. I still want to check whether any other code keeps its own reference to the old client.

The time zone block first sets timezone to the preference value whenever that value is non-null and non-empty. It then enters an if that requires exactly that same condition. Inside, it asks that timezone not equal that same preference, ignoring case. Since the two strings are the same, that test is always false and lastUpdatedDate is never filled. Reducing the inner test to a null check on timezone lets DateUtils.getDate run with the stored zone.

A test should check three things. RESULT_OK with the settings request code starts location services, and a cancel does not. A second connectGoogleApi call disconnects the first client. A stored time zone plus a received date produces a formatted last-updated string.